The day-details test class contains a test about destructive migrations that does not exercise our own code. It builds its own Room database with a fallback-on-downgrade setting, forces a downgrade by hand, and checks that Room calls a callback. That checks library behaviour our app may not rely on, and it leaves a stray "wiped_db" database behind. I want that test gone so the suite only covers what the app does.

Right now `aDestructiveMigrationIsReportedToTheCallbacks` opens a raw `SQLiteDatabase` named "wiped_db", sets its version to 2, and then builds `LanvomexDatabase` through `Room.databaseBuilder` with `fallbackToDestructiveMigrationOnDowngrade` and a `RoomDatabase.Callback`. It asserts that `onDestructiveMigration` fired. None of that goes through `LanvomexDatabaseHelper` or `LanvomexDatabaseHolder`, which the tests around it use. So it pins down Room's contract rather than ours, and it would break on a library upgrade even when the app still works. The neighbouring test already covers the real path: `ensureDatabase` followed by a `queryData` lookup through the holder. Rewriting this test to go through the helper would only make sense if the helper reacts to a wiped database. I would need to check that first, and I don't expect it to, so deleting the test is the honest fix.

Once the test is gone, the `Room`, `RoomDatabase` and `SupportSQLiteDatabase` imports and the `lanvomex.common.data.LanvomexDatabase` import are probably unused in this file, so they should go too. `SQLiteDatabase`, `assertTrue` and `assertFalse` may still be used by other tests here; I'll check before touching those imports. No new test is needed. What matters is that the class still compiles and the helper and holder tests keep passing. I'll also check that nothing else relies on the "wiped_db" file.